Names in the favorites list's item-click handler make the code hard to follow and partly say the wrong thing. The click parameters are called arg1, arg2 and arg3. The dialog's title and expiration fields are called update1_text and update2_text. And a flag named isOnline holds the negation of the connection status, so it reads as the opposite of what it probably means. I want these names to say what each thing is. The dialog must keep showing the same content and loading the image exactly as it does today. This matters so that future edits to the dialog or the caching flag are not made on a wrong reading.

The click listener on listView gets the row with listView.getItemAtPosition(arg2) and reads the title from the cursor. It then fills a dialog. Two of the dialog's TextViews are held in update1_text and update2_text, though they are looked up by R.id.title and R.id.expiration and are set later to the title and the formatted date. For the image, the code calls conn.isInternetAvailable(), then stores !conn.getStatus() in isOnline and passes it to AQuery as the memory-cache flag. Since the value is the negated status, the name probably states the reverse of what the variable holds.

The fix is to rename only. The onItemClick parameters become parent, row, position and id, following the usual AdapterView naming. The two fields become title_text and expiration_text, to match the other fields such as price_text and category_text. The flag becomes isOffline. I considered making the flag match its old name by dropping the negation, but that would change what AQuery receives and so change caching behaviour. Keeping the expression and fixing the name leaves behaviour as it is. The existing comment already describes the argument as the negated status, so it still holds.

The new names must not clash with what is already in the method. There is already a String named title, so the TextView needs a distinct name, and title_text avoids the clash. The old names are used in the later setText calls inside the same method, so those calls must be updated too. I should also check that nothing in the inner click listeners still refers to update1_text, update2_text or isOnline. Sibling adapters and the now/next fragment are getting the same kind of naming cleanup alongside this.

There is no behaviour to change, so a test only needs to confirm that nothing changed. Tapping a favorite should still open the dialog with the same title and the same expiration text, including a date that is not in yyyy-MM-dd form, which is shown as stored. The image should load, or fall back to no_internet_con, with the same cache flag value for both connected and disconnected states.